The hall screen builds its room list from "rooms" entries that arrive with the 20017 and 20018 responses, but it treats those entries as ShowRoomInfo objects. The parsing side now produces a different room model for these lists. As a result the casts in the fragment no longer match what is actually delivered, so the list, the split around the poster and the paging can break. The hall should read the room model that the network layer really hands over, so the hall keeps showing rooms, splits them around the poster correctly and keeps loading further pages.

In HallFragment, the response handler looks at action.get("rooms") in two places. One is inside the branch that also deals with theme and poster data. The other is the 20018 case, which the comment ties to continuing an entry from a 20017 response. Both places cast the value to ArrayList<ShowRoomInfo>. In the first branch, when posterPosition > 0 and the list holds more than posterPosition * 2 items, the list is cut with subList into beforePoster and behindPoster. Both parts are copied into fresh ArrayLists so that later pages can append to behindRooms on their own, and beforeRooms goes into info.roominfolist.

The rooms list is probably filled with AttentionRoomInfo now, in the parser that handles these responses. With an unchecked generic cast nothing fails at the cast itself, which makes this worse. The mismatch stays hidden until an element is read as ShowRoomInfo, and then it shows up as a ClassCastException. The fix is to retype every local that touches this list: the two roomInfos variables, beforePoster and behindPoster, and beforeRooms and behindRooms. The import changes to match. I keep the split logic exactly as it is, with the same bound and the same copying out of the subList views.

Changing the local types alone is not enough, because everything the lists flow into has to agree. info.roominfolist is assigned a list of AttentionRoomInfo, so its declared type in the theme info class probably has to change as well. The same goes for whatever collection the 20018 branch appends to, and for the adapter behind roomListView that reads the items. Each of these still needs a look. The alternative would be to convert the new objects back into ShowRoomInfo inside the fragment. I reject that because it duplicates mapping and fights the model the parser has settled on. I should also check whether ShowRoomInfo is still used anywhere else in this fragment before dropping its import.

A test should feed a "rooms" list of AttentionRoomInfo through both response paths. It should cover a list longer than posterPosition * 2 and check that the split puts exactly posterPosition * 2 items before the poster and the rest after. It should check that a 20018 page appends to the right list without touching the first part. It should also confirm that an empty or null list sets hasMore to false.